Our code still carries many casts and wrappers that the compiler does not need, such as a cast to double in front of an amount that is probably already a double. Lint flags them and they make the payment code harder to read. In the QR-code payment dialog, please clean these up so the amounts passed on payment success and failure read plainly. Behaviour must stay exactly the same.

In QrCodeDialog's handler, the payment-success branch for paytype 1 and 3 and the PAYFAIL branch for AliPay and WeChatPay compute the amount as (double) GetNorNum.getNormalAmount(total,3)/100. The cast binds to the call result before the division. If getNormalAmount already returns a double, the cast does nothing and lint reports it as redundant. I need to confirm that return type first. If it returned a long or an int, dropping the cast would turn the /100 into integer division and quietly cut off cents. That would change what paySuccess and listener.onSelect receive. So the check on the signature is the one thing that decides whether this is safe.

I am only dropping the cast. I am not rewriting the expression as division by 100.0 or pulling it into a helper, because the goal is a cleanup with no change in meaning and the four call sites should stay easy to compare. The same sweep covers other classes: needless findViewById casts in ScanPayDialog, objectClone casts in SelloutActivity, a new Double boxing, and a stale SalePracticeBean import. A test should pin down that for a given total, the amount passed on success and on failure is the same as before, with cents intact for values that are not whole.